The learning-preferences screens do not compile. The communication sub-fragment imports its view binding from a package named `unnamed`, and it reads checkbox ids that the layout does not define. The communication preferences screen needs to build again and keep loading and saving the three channel checkboxes (messages, calls, meeting) as it does today.

LearningPrefCommFragment imports FragmentLearningPrefCommBinding from `unnamed`, which is not a real generated binding package. It then reads binder.channelMessages, channelCalls and channelMeeting. Those ids probably do not exist in the communication layout. I'm pointing the import at net.calralix.databinding.LearningPrefCommFragmentBinding and aliasing it to the old name, so the binder declaration and the inflate call can stay as they are. Renaming the type everywhere would also work, but the alias touches less. The checkbox fields become checkMessage, checkCalls and checkMeet, and I should confirm those ids against the layout.

The behaviour must not change. onDataUpdated maps data.channelMessages, channelCalls and channelMeeting onto the checkboxes. saveData2 sends the live isChecked states to viewModel.updateCommunication in the same order: messages, calls, meeting. Mixing up that order would save the wrong preference, so a test should toggle each checkbox on its own and check which argument reaches updateCommunication. The card, schedule, correction and parent fragments need the same binding and id fixes so the module compiles.